Several Compose UI files, including VoucherSheetContent, the loyalty card, item card and no-rewards card, call small helpers in app.outlined through meaningless names such as a_2.z, a_2.i and a_2.y. A reader cannot tell from the call site that one writes a composite key hash into a layout node, one aligns a modifier horizontally, and one raises the "no branch matched" failure. These helpers should be reachable under names that say what they do, used the same way at every call site, with no change in behaviour. That makes the layout code readable and safer to edit.

In VoucherSheetContent each layout node (the outer column, the header box, the image box and the text column) follows the same sequence. It sets the measure policy and the locals through V_2.A0. Then, only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key, it calls app.outlined.a_2.z(key, composerImpl, key, setKey). After that it sets the modifier. Separately, the indicator modifier goes through a_2.i(j0.b_2.n, indicatorModifier) before it reaches Indicators.indicator, and the card uses DisplayMode.POPUP. The code works. The trouble is only that a_2.z and a_2.i say nothing about what they do. The comments next to the guard have to explain a call the reader cannot otherwise decode.

From the call sites, z is clearly the helper that writes the composite key hash. It runs only on insertion or when the stored value is stale, and it receives the setter l_2.g. i pairs an alignment value (j0.b_2.n) with a modifier, so it probably applies horizontal alignment within a column scope. In the related ComposeLambda file, y(composerImpl, key, false) is thrown from an exhaustive when, so it builds the "no branch matched" exception. I plan to expose these three through a ComposerHelpers object in app.outlined, named updateCompositeKeyHash, alignHorizontally and noBranchMatched. Every call site then points at the new names with the same arguments in the same order.

I could add descriptive wrappers that delegate to a_2 and leave a_2 alone, or add comments at each call. Either would keep the unclear names alive and double the surface. I will move or rename the helpers so there is one entry point. The rest of the odd names in this file (V_2.A0, l_2.d, layout.a_2.u) stay as they are. This change is limited to these three helpers, which keeps it mechanical and easy to review.

The guard condition around updateCompositeKeyHash stays exactly as it is, inserting or rememberedValue() != key. Only the callee changes, so the behaviour on first insertion and on recomposition is preserved. I have to keep the argument order (key, composer, key, setter) identical, though swapping the two key positions alone would change nothing, because every call site passes the same value in both. For alignHorizontally, the alignment comes first and the modifier second. In ItemCardContent the alignment is a reused variable rather than j0.b_2.n, and it must pass through unchanged. noBranchMatched is still used in a throw expression, so it must keep returning a throwable and not throw on its own.

Apart from this file, the same substitution has to happen in ComposeLambda, NoRewardsCard, ItemCardContent and LoyaltyCardContentLambda, and in any other file that still references a_2.z, a_2.i or a_2.y. Once these call sites are switched I need to search the project for remaining references before I drop the old names. Otherwise the build breaks in files I did not touch. I also need to check whether a_2 holds other members that must stay where they are.

For tests, a compose UI test on the voucher sheet and the loyalty cards should show the same layout before and after. The indicator should stay horizontally centred and the header box should still contain the title and close icon. A recomposition test that changes state and checks the nodes are reused, not reinserted, would pin down that updateCompositeKeyHash still runs only under the original guard. A unit test on noBranchMatched should confirm it returns an exception that the caller can throw.